The test probe can't tell us what chat a bot player has been sent. A bot has no client to print chat, so messages sent to it just vanish from the test's point of view. Tests that check chat feedback to a bot (for example, command replies) have nothing to assert against. We need the probe to report the chat lines that reached a given bot.

The probe dispatches on a string name inside a switch and answers through say(). It can already kick a bot for lacking the client mod and report inventory and tick facts. It has no way to see chat. A bot's connection is backed by an EmbeddedChannel rather than a real socket, so every packet sent to the bot probably piles up in that channel's outbound queue and is never read. Those queued packets are the only record of what the bot was told. So I add a "chat" case that collects the outbound messages which are system chat packets (class_7439) and says the resulting list.

Getting to the channel takes two hops. First from the player's network handler (class_8609) to its connection (class_2535), then from that connection to its channel. Neither field is reachable, so I use reflection with setAccessible. I rethrow any ReflectiveOperationException as IllegalStateException, because a wrong field name should fail the probe loudly rather than report an empty list. The cast to EmbeddedChannel assumes the player is a bot, so calling the probe on a real player would throw. outboundMessages() only reads the queue, so asking twice returns the same lines. The test script that calls this probe still needs to be written. It should send a known message to the bot and check that exactly that line appears.